In the activity notification list, tapping a notification opens what it is about, but the notification stays unread on the server. The unread marker and count come back the next time the list loads, even though the user has already looked at it. There is also no way to get rid of a notification the user no longer wants. Opening an unread notification should mark it read. A long press on a notification should ask the user whether to delete it. If they confirm, the notification should leave the list and be deleted on the server.

Today the card's click listener in the binding code only calls openNotification with the notification and its type. Nothing tells the server the user has seen it, and the card has no long-click handling. The model carries a status string, and "0" probably means unread. So the read state stays "0" on the server however often the user opens the row, and rows can never be removed from the client.

For marking read, I hook into the same click and call a small helper before openNotification. It returns early unless the status is exactly "0", so rows that are already read, or whose status is null or something else, cause no request. For unread rows it sends a GET to API.MARK_NOTIFICATION_READ followed by the notification id and the user id from SharedPreferencesMethod. Then it sets the local status to "1" so a second tap in the same session doesn't send again. I pass the URL as its own routing key and ignore the reply, the same way the decline action already does. I choose that over adding a response branch because there is nothing to show. The cost is that a failed request leaves the row looking read locally while it is still unread on the server. I accept that.

For deletion, a long-click listener on cvContainer returns true, so the long press is consumed rather than also firing the click. It shows a confirmation dialog. I reuse the existing dialog_view_for_create_group_screen layout with its title, llYes and llCancel views, under the AlertDialogCustom style, instead of building a new layout. That needs the androidx AlertDialog import. On Yes, I dismiss the dialog and check connectivity first. Offline, I show the no-internet popup and keep the row, because removing it locally without the server knowing would make it reappear. Online, I send NOTIFICATION_DELETE with the id and user id and drop the reply. I remove the row at once through the existing removeNotification path, so the user doesn't wait on the round trip. Cancel just dismisses, and the dialog is cancelable.

I also need to check a few other things. MARK_NOTIFICATION_READ, NOTIFICATION_DELETE and the delete_notification_dialog_msg string need to exist. I should confirm removeNotification fits a row removed this way, probably by matching the object and notifying the adapter, and that ad rows with empty ids can never get the long-press listener. The class comment should mention both the mark-read and delete behaviours.

A Robolectric test against the notifications backend should pin down a few cases. Tapping an unread row flips its stored status to read, and tapping it again sends nothing more. Long-pressing opens the dialog. Confirming drops the row count by one and removes the notification from what the backend stores. Cancelling leaves both the list and the backend unchanged.